The time picker dialog sizes its window width with a bare -1 and a comment saying that means full width. The same magic numbers appear across the codebase. Readers should see the layout intent directly, with no comment needed to decode it. Behaviour must not change.

In TimePickerDialog's window setup, the attributes are set to bottom gravity, a width of -1, a height of 320dp converted with DensityUtil, and a dim of 0.5. A comment explains that -1 means MATCH_PARENT. The value is correct, but a reader can only trust it through the comment, and the comment can drift out of step with the code. The cleanest fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and delete the comment because the constant now says the same thing. That requires importing android.view.ViewGroup.

I could use WindowManager.LayoutParams.MATCH_PARENT, since the attributes object is a window params instance. It inherits the same constant, though, and nearly all the other call sites I'm updating in this sweep already reference ViewGroup.LayoutParams. Keeping to that one form keeps the codebase consistent. Nothing else changes: gravity, height and dim stay as they are.

No new test is really needed, because the value compiles to the identical -1. At most, a check that the dialog window still spans the full width would confirm it.